The rotate-button test in ImageViewPanelTest is weak and can be flaky. It reads the top-left pixel label before the image has loaded, when it may still show "(0,0)". It then only checks that the label changed. It should confirm that a 180° rotation swaps the top-left and bottom-right corner labels.

Right now rotateButtonTurnsTheViewAndItsCornerLabels captures panel.topLeftPixelLabel's text straight away. After the click it waits only until isRotated180() has flipped and the top-left text differs from that first reading. If the panel has not yet filled in real coordinates, the captured value is probably the placeholder "(0,0)". Then almost any later text counts as a pass. The assertion also never says what a half turn should produce.

I'll use waitFor to get the top-left text once it is no longer "(0,0)", and record bottomRightPixelLabel's text too. After the first click the test should wait until the top-left label shows the old bottom-right value and the bottom-right label shows the old top-left value. That pins down the real meaning of a 180° rotation rather than "something changed". The second click still checks that the flag and the top-left label return to their first state. One edge case needs care: a genuine first pixel at (0,0) would keep the wait spinning. That is probably not the case for this image, but I should confirm it.